The notification broadcast receiver builds its feedback JSON parser and posts its locale-change event through the `talnolor` types `JsonBuilder` and `MessageBus`, whose role is unclear. The rest of the SDK is moving to the real Gson and greenrobot EventBus APIs. The receiver should use those same libraries, so that its events reach the app's existing subscribers and its parsing matches the other components.

Today the receiver creates a `JsonBuilder` from a `JsonSettings` and registers `LoyaltyAnswerDeserializer` on it for `LoyaltyAnswer`. When `ACTION_LOCALE_CHANGED` arrives, it calls `CacheManager.postEvent("LOCALE_CHANGED", MessageBus.getDefault())`. Other classes such as `Trm`, `CampaignBannerHelper` and `TrmFirebaseHandler` are switching to `org.greenrobot.eventbus.EventBus`, `com.google.gson.GsonBuilder` and related types. If this receiver kept posting to a separate bus, its locale event could miss the `@Subscribe` handlers registered on the greenrobot default bus. That is the real need. I am not adding a local adapter. Instead I swap the imports and types directly, `GsonBuilder` for `JsonBuilder` and `EventBus.getDefault()` for `MessageBus.getDefault()`, because that matches what the other files do.

A few things still need a look. I need to check whether `GsonBuilder` accepts the `JsonSettings` argument the receiver passes. I also need to check whether `CacheManager.postEvent` expects a greenrobot `EventBus`. Other `talnolor` imports, such as `JsonSettings`, `JsonType` and `CacheManager`, stay as they are. A test should confirm two things. First, feedback JSON containing `LoyaltyAnswer` entries still deserializes through the registered deserializer. Second, a locale-changed broadcast delivers the "LOCALE_CHANGED" event to a subscriber registered on `EventBus.getDefault()`.